When Android recreates the thread reply screen (after rotation, the process being killed in the background, or similar), the app crashes or loses the message being replied to. The reply screen should come back showing the same message, so users do not lose their place.

Today ThreadReplyFragment has only a constructor that takes a MessageDetail and stores it in mMessage. When the framework restores a fragment, it instantiates it through a public no-arg constructor, which this class lacks, so restoration fails. Even with such a constructor, mMessage would be null, and display(mMessage) in onCreateView would have nothing to show. The fix is to add an empty public constructor and to also put the message into the fragment's arguments Bundle. The framework keeps and restores that Bundle for us. MessageDetail probably isn't Parcelable or Serializable, and I'd rather not change that model, so I serialize it with Gson as a JSON string under "message". In onCreateView I rebuild mMessage from the arguments only when it is null, so the normal path keeps the passed object.

The attachment-list clearing stays only in the message constructor. A restore therefore keeps the attachments already picked, which is what we want. A test should rotate or recreate the fragment and confirm that the same message is shown. It should also check that the JSON round trip keeps the fields display() uses. The Gson dependency needs to be present in the build.